PairRecordStore still declares its saves and lookups in terms of PairRecordData, but the record type used across the shared data package for these paired-key records is now ContentRecord. The store interface should accept and return ContentRecord everywhere, so implementations and callers build against the current data model without conversions.

Right now PairRecordStore imports PairRecordData from the common local data package. It uses it as the argument of save, the return of findByKeys, and the element type of the four list finders: findAllByOwner, findAllByKey, findAllActive and findAllPending. The record type these stores hold is ContentRecord now. So the interface no longer matches what implementations and callers pass around. The same kind of retyping is going on in sibling provider interfaces, such as RecordRepository moving to UserAccount. I'll swap the type throughout this interface instead of adding an adapter or keeping overloads for both types. Two parallel signatures would only let the mismatch linger.

The count methods, such as countPending, return int and take string keys, so they stay as they are. The note that counts cannot exceed Integer.MAX_VALUE still holds. Every class implementing PairRecordStore and every caller using these finders probably needs its types updated too. I still need to check whether anything depends on PairRecordData-specific accessors. A test should save a ContentRecord and get the same one back from findByKeys and from the list finders.